When a BaseJson getter falls back to the extra attribute map, it goes through the public getMap() accessor rather than the object's own stored attributes. That lookup should read the stored attributes directly, still giving null when there are none. The unused and out-of-place imports should also be tidied.

In the reflective getter path, BaseJson first returns the bean field if it is non-primitive and set. Otherwise it calls getMap(), null-checks the result, takes the raw value for the property and runs it through convert() with the method's generic return type. Routing an internal read through getMap() ties the fallback to whatever that accessor does. It is public, so a subclass may override it, and it probably creates or wraps the map on demand: WDFile calls getMap().get("cacheStatus") without a null check. A plain lookup should not trigger any of that. I will read the map field directly, keeping the same null guard, so an object with no attributes still resolves to null and then goes through convert().

The rest is housekeeping. I will move the minidev JSONObject and JSONValue imports up next to the Jackson imports and drop java.util.List, which the class probably no longer uses; I still need to confirm that it compiles. A test should pin three cases: a property found only in the map comes back converted and cached into the field; a set field wins over the map; and with no map the getter returns null without throwing.